The response bean classes carry a lot of boilerplate. In HomeLoveCardBean, every field has a setter that nothing seems to need, and nested types are written out in full, such as HomeLoveCardBean.ResponseBean.ItemsBean. The same pattern shows up in the other home and activity beans. I want these beans trimmed to read-only data holders with short type references, so they are easier to read and maintain. Behaviour for existing readers must stay the same.

Right now HomeLoveCardBean exposes a getter and a setter for status and response. Its nested ResponseBean has the same pair for items, declared as List<HomeLoveCardBean.ResponseBean.ItemsBean>. ItemsBean pairs each of imgUrl3X, moduleType, skuCategoryIds, skuCategoryId and slideName with a setter. These beans look like they are filled from JSON and then only read. The setters are probably unused, and the fully qualified inner-class names are noise, because ItemsBean already resolves inside ResponseBean. I'll drop every setter and shorten the list type to List<ItemsBean>, leaving the getters and fields as they are. I'm keeping the getters rather than making fields public. HomeListSlide already uses public fields, but switching this class to that style would force edits at every call site.

The risk is any caller that still uses a setter. I need to search the project for setStatus, setResponse, setItems and the ItemsBean setters on this type, because the build will break there. I also need to confirm the JSON library fills private fields by reflection and not through setters. If it is Gson that holds, but it still needs a look. The sibling beans get the same treatment, though HomeListSlide loses its getters as well. To test it, parse a sample response into HomeLoveCardBean and check that every getter returns the expected values.